The info dialog's dismiss callback does not line up across the settings screen. StaticCallback, the page-switcher restart and MainActivity's composable entry points all want a plain no-argument callback. ConfirmDialogParts still requires the older Action type, so the same callback cannot be passed to it. It should accept that callback too.

Right now ConfirmDialogParts stores onDismiss as an Action, and both of its secondary constructors require an Action. The surrounding code is moving to ValueProvider2 as the no-argument callback type. StaticCallback now implements ValueProvider2 and no longer extends Action. PageSwitcherRestart keeps onPrevious and onNext as ValueProvider2. MainActivity imports ValueProvider2 under the alias Action, so confirmDialog and the new InfoDialog wrapper probably hand over a ValueProvider2. The StaticCallback kept for the count dialog, or any lambda MainActivity builds, would then fail to reach ConfirmDialogParts' Action parameter.

I could keep Action here and convert at each call site. That adds wrappers and leaves two callback types for the same purpose. Changing the property type and both constructors to ValueProvider2 is simpler. The constructor shapes and the false/true restart flag stay as they are. I still need to check that invoke only calls onDismiss with no arguments and that every caller now passes a ValueProvider2. A test should build both constructors with a StaticCallback of mode 5 and confirm that dismissing leaves the count dialog showing.